Several fragments cast values to String that already are String, for example prefs.getString results in TripLogsFragment and getResources().getString results in CompletedMileageReportFragment. These casts add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In TripLogsFragment, corpCode is read through prefs.getString("corpCode", "corpCode") and cast to String. The same call with the same cast is passed into NetworkUtils.showErrorDialog. getString already returns String, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether some other type is expected there. CompletedMileageReportFragment does the same with getResources().getString for the business and personal mileage labels.

The fix is to delete the casts and nothing else. I am not pulling the repeated preference lookup into a shared helper, and I am not moving the "corpCode" key into a constant. Either would widen a purely cosmetic cleanup. The key and default value stay the same, and so do the unit choice and the error-dialog call, so behaviour cannot shift. Nothing new needs a test. Existing tests should still pass, and the build should show fewer redundant-cast warnings. Other files probably hold the same pattern and should get the same treatment.